The plate-selection screen builds its list's loading skeleton through an API with opaque names: a `c_2` builder with single-letter calls and an `e_2` result. Nobody can tell what each call sets without guessing. The screen, and the other screens that build skeletons the same way, should use the skeleton library's own readable builder and screen type. The loading overlay should look and behave exactly as it does now.

Today the screen stores the overlay in `loadingDialog` typed as `e_2?`. It builds it with `c_2.a(binding.resultList)` and a chain of one-letter calls: `n` with `R.layout.loading_dialog_view`, `j` with the adapter, `o(true)`, `k(20)`, `m(2000)`, `l(R.color.white)`, then `p()`. These look like the list-binding path of a skeleton builder. So I'm switching the import to `com.ethanhua.skeleton`, typing the field as `SkeletonScreen?`, and calling `Skeleton.bind(binding.resultList)` with `load`, `adapter`, `shimmer`, `angle`, `duration`, `color` and `show`. A local wrapper would only add another layer, and the library's names already say what each step does.

The mapping has to be exact so nothing changes visually. It keeps the same layout, the same adapter, shimmer on, angle 20, duration 2000, the white colour, and the overlay shown at once. Plain views use a different builder path whose letters don't line up with the list one, so I can't translate by letter alone. Other screens need the same rewrite. Code elsewhere in this file that hides `loadingDialog` still needs a look so it calls `hide` on the new type. A check should confirm the skeleton appears when the screen opens and goes away once results arrive.